The click-binding class for the recent-visitors payment screen keeps its bound views in fields named after numbers, such as view2131296454 and view2131296384. Nobody reading it can tell which field is the close button and which are the three buy buttons without matching the findRequiredView calls to the assignments by eye. The sibling binding classes for other screens have the same problem. I want these fields to carry names that say which control they hold, so the binding and unbinding code is readable and easy to check. Behaviour should not change.

Right now RecentVisitorsPayment_ViewBinding looks up four views: R.id.close, R.id.buy1, R.id.buy2 and R.id.buy3. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls close, buy1, buy2 or buy3 on the target, and in unbind() clears each listener and then nulls the field. The field names are plain numbers. They say nothing about the control, so confirming that unbind() releases the same four views the constructor bound means cross-referencing the numbers. That is the whole problem. The logic is fine and the naming hides it.

I'll rename the fields after what they hold: closeView for the close button and buy1View, buy2View and buy3View for the purchase buttons. The names follow the method each view is bound to, which matches the description strings passed to findRequiredView. The other option the code suggests is naming fields after the resource ids. Here that gives the same names, since the ids are close, buy1, buy2 and buy3. Elsewhere that breaks: in BoostMePayment the close id is bound to a method called back, so I'll call that field backView there. In ChooseLanguage the ids are eph_back_icon and oh_done, so those fields become backView and doneView. Naming by the bound method stays consistent across screens. I'll apply the same change to FAQ, CrushedRecieved, RecentVisitorsActivity and LikedMeActivity, each with one back button, and probably to other binding classes that still need a look.

The fields are private, so nothing outside the class refers to them and no other code has to change. I do have to rename every use, both the assignment in the constructor and the two lines per view in unbind(), or the class won't compile. A test should check that the change leaves behaviour as it was. Clicking each of the four views invokes the matching target method. After unbind() each view has no click listener. A second unbind() still throws IllegalStateException with "Bindings already cleared."